The constructor parameters of HeaderBinding have names that do not match the views they receive, such as speedBtn, btnContainer and topLottieView. This makes the binding confusing to read and maintain. The parameters should be renamed to describe the header's actual views.

HeaderBinding's constructor takes a FrameLayout, a host AppCompatTextView, an AppCompatImageView, five LinearLayouts and a LottieAnimationView, then passes bindingComponent, root and fieldCount to super. The current names (frameLayout, speedBtn, btnContainer, statusLl, wifiNameContainer, hostContainer, speedContainer, topLottieView) probably no longer match the views the layout supplies, so whoever reads or maintains the binding gets a wrong picture. I will rename them to adviewContainer, imgCha, linearCool, linearJiasu, linearNetSea, linearNetTestSpeed, linearRubish and lottieBattery, and I will keep host as it is.

Only the names change. Types, order and count stay the same, so callers that pass arguments by position keep compiling and behave as before. Java parameter names are not part of the signature. I still need to check the rest of the constructor body, because any assignment that uses an old parameter name, like topLottieView, would stop compiling. Fields such as titleTv and mViewModel are untouched. A build is enough to confirm nothing else depends on the old names.